The shared helper class in android.support.v4.media.session is called `c_2`, a name that says nothing about its purpose. Every caller across the app reads poorly because of it. Give it a descriptive name and update all call sites so the project still builds and behaves the same.

In this file, `CredentialIntentUtils` pulls a `GetCredentialException` out of an intent extra. It returns null when the exception is missing, and otherwise hands its message and type to `c_2.V`. The class name `c_2` is unclear. It holds a mixed set of helpers: item counts, icon text, language-selector intents, and this exception conversion. Since it is a grab bag, I am renaming it to `CommonHelpers` instead of trying to name it after any one job. Splitting it up would change the structure and risk behavior. A plain rename keeps every member and signature as it is.

The rename touches the class declaration and every reference to it. That includes the import lines and fully qualified uses such as `android.support.v4.media.session.c_2.W` and `.I`. Here, that means the import and the single `V` call. Nothing else in this function changes, including the null return when the extra is absent. I still need to search the whole project, reflection strings and keep rules included, for any remaining `c_2` references. A full build is the real test. An existing test on the credential exception path should still pass unchanged.